The dashboard's live preview player is fragile. When a channel fails, retries keep replaying the same last-watched channel instead of moving through the group. A failed load can leave an old channel selected, and tapping the preview with no channel crashes. A missing remote config or a non-numeric expiry date also crashes the screen. Pausing before the player is prepared can throw. The preview surface is never released. Error and "no content" states don't update. I want the preview to advance through the group on errors, fail gracefully and clean up after itself.

Right now the preview loader in the background task checks for a last-watched channel from `getLastWatchedChannel`. If one exists, it is used whatever `position` is. The comment says so: a saved channel takes priority, so retries replay it. Each player error raises `retryCount` and passes it in as `position`, but with a last-watched channel present the retry just reloads the same broken stream. I want the saved channel only for the first attempt, so the branch becomes "no saved channel, or position > 0". I'm not dropping the saved channel altogether, because the first-attempt behaviour is still what users expect.

Inside that branch, `currentChannel` is only assigned when the group is large enough. When `position` runs past the end, it keeps whatever it held before, which may be a channel from an earlier load. I'll reset it to null at the start of the branch so that "nothing found" really means nothing, and update the comments to match. That null then reaches the click handler. The `playerLayout` case calls `currentChannel.getLiveTVModel()` with no guard. I'll read the field into a local and break out if it's null. The local matters because the background task writes the field, and I don't want it checked and then dereferenced as two separate reads.

Several crashes are unrelated to playback. `remoteConfig.getRemind_me()` and `remoteConfig.getDashbord_ticker()` assume the config is loaded, so both get a null check that falls back to the hidden/else path. The expiry parsing calls `Long.parseLong` on a server string that has already been checked for null and empty, but not for being numeric. I'll catch `NumberFormatException` there and show "N/A" rather than the unlimited text, since a malformed value isn't the same as no expiry.

For player state: `onPause` calls `mediaPlayer.pause()` unconditionally, and that is illegal while the player is idle or preparing. I'll gate it on the existing `isPrepared` flag. `isPaused` is still set first, so a prepare that completes later won't start playback. I should confirm that `isPrepared` is reset on `reset()` and on errors elsewhere. In the play method, a new load should hide `noContentText` and re-attach the click listener before `reset()`. If setup throws, the catch should show `noContentText` and hide `progressBar` rather than leave a spinner turning forever.

The texture listener creates a `Surface` in `onSurfaceTextureAvailable` but never releases it, and `onSurfaceTextureDestroyed` returns false, so the SurfaceTexture is never released either. I'll keep the Surface in a field, release it and null it on destroy, and return true so the TextureView releases the texture. The alternative is to keep returning false and release the texture myself, but nothing here reuses the texture, so letting the view own it is simpler. The mediaPlayer still holds a reference to the released Surface. That's probably fine once the view is gone, but it is worth checking whether the player should be given a null surface first.

Tests should pin these down. With a saved channel, position 0 plays it and position 1 plays group index 1. A position past the group size leaves `currentChannel` null and the click is a no-op. A null `remoteConfig` hides the reminder and ticker. A non-numeric expiry shows "N/A". Pausing before preparation doesn't throw. A setup exception shows the no-content text with the progress bar hidden.